Dates that fall on a Saturday come out with the wrong weekday name, in both the full and short forms. The check for whether a date lies within the past week is also wrong. It ignores the year and lets future dates through, so an old date from an earlier year, or a date still to come, can be labelled as if it were recent. Both should give correct results.

The weekday lookups index `WEEKDAY_NAMES` and `WEEKDAY_SHORT_NAMES` with `weekday - 1`. Callers pass one more than the `Calendar.DAY_OF_WEEK` value: Sunday arrives as 2 and reads index 1. That makes Saturday arrive as 8. The guard only accepts 1 through 7, so Saturday falls to the fallback index 0 instead of index 7. I'm widening the accepted range to 8 in both `getWeekdayName` and `getWeekdayShortName` and correcting the comment. I'm not reworking the callers' offset, because it is probably used elsewhere. Anything outside 1 to 8 still maps to 0.

`isWithinAWeek` only subtracts `DAY_OF_YEAR` values and tests `<= 6`. A late-December date seen in early January gives a large negative number and counts as recent. So does any future date in the same year, or a date from an earlier year with a higher day-of-year. Instead, I clone `today`, step back six days with `Calendar.add` so year ends roll over properly, and accept `test` only if it is not after `today`. It must also be after that start or on the same calendar day as it, which the file's `isSameDay` helper checks. That covers earlier hours on the sixth day back. Tests should pin down several cases: day 41 against 35 is true, a date seven days back is false, and a date across New Year within six days is true. A date a year earlier with a nearby day-of-year, and a date after now, are both false. Saturday via 8 must return the Saturday names.